LocaleSelectAction, and the click actions and card bodies near it, are typed against short helper names: N2.a_2 for the callback, O2.i_2.e for the null check, B2.p_2.a for the result. These names say nothing about what they are. The classes should use the standard Kotlin function, intrinsics and Unit types, so the code is readable and fits other code expecting those types. Behaviour must stay exactly as it is.

LocaleSelectAction implements N2.a_2 and does its work in a(). Kind 0 checks the locale with O2.i_2.e, then applies it only if Localizer.supportedLocales contains it. In every case it then sets localeState to Boolean.FALSE. Kinds 1 and default store the locale string in localeState. Every branch returns B2.p_2.a. These helpers appear to be the no-argument function interface, the not-null parameter check, and the Unit singleton. I will switch to kotlin.jvm.functions.Function0 with invoke(), Intrinsics.checkNotNullParameter, and Unit.INSTANCE. Keeping the old aliases and adding comments is the option I am rejecting, because callers and fields elsewhere need to accept the real types. Nothing in the branch logic changes. An unsupported code must still reset localeState to FALSE without touching the locale.

The same change runs across several classes. MapRemoveAction moves to Function0 and the MapsKt helpers. HistoryItemCard and OutputCard move to Function3 with invoke(Object, Object, Object), and their Function0 fields replace N2.a_2. Their node setters become Function2, and their comparisons use Intrinsics.areEqual. Any code that still calls a() or h(...) needs a look and an update. A test should pin down three things for each kind: the state value after invoke(), that invoke() returns Unit.INSTANCE, and that an unsupported locale still sets FALSE.